The approval body restart callback still depends on the framework's composer, modifier and function-interface types, while the neighbouring restart callbacks now use the project's own runtime, modifier and function types. It has to be aligned with them so everything builds and interoperates against one set of types.

ApprovalBodyContent implements the kotlin.jvm Function2 interface. Its invoke re-runs RequestTitleText for kind 0 and RequestSourceRow for any other kind, and returns Unit.INSTANCE. It imports Composer and RecomposeScopeImplKt from androidx.compose.runtime and Modifier from androidx.compose.ui. The sibling restart blocks, such as ChangeHistoryLambda and TimesheetDayContentInvoker, have moved to runtime.Composer and the project's own function interfaces. This class would then hand the wrong Composer and Modifier types to those composables. I can switch the imports to runtime.Composer, runtime.RecomposeScopeImplKt, modifier.Modifier and functions.Function2, and fix the @Override comment to match.

The siblings use ComposeUtils.updateChangedFlags and app.combine.Modifier2 instead. I keep RecomposeScopeImplKt and a plain Modifier here, so I still need to confirm that those classes exist in the runtime and modifier packages with the expected signatures. kotlin.Unit also stays imported, while others use lang.Unit. That difference is probably harmless if invoke only returns Unit.INSTANCE, but it is worth checking.

A test should confirm the build passes. It should also check that invoke dispatches kind 0 to RequestTitleText and any other kind to RequestSourceRow, and that it returns Unit.INSTANCE.